In NovelParams, the getters getListener, getContentId, getDetailListener, getUserId and isAutoAccount each copy their field into a local called tmp and then return it. The name says nothing about what is held, which makes these accessors harder to read and review. Each getter's local should be named after the field it reads. What every getter returns and does must stay exactly the same.

Each of the five getters reads one field into a local named tmp. It then runs an unrelated side block: an empty loop, a Math.floorDiv or Math.random check that prints a message, or a System.currentTimeMillis comparison. Finally it returns the local. getUserId returns it in two places, inside the time check and at the end. I plan to rename each local after its field: listener, contentId, detailListener, userId, autoAccount. Once the local has the same name as the field, it shadows it. So the initializer has to be written as this.field, or it would refer to the uninitialized local and not compile. Every return of tmp, including the early return in getUserId, switches to the new name. I'm not dropping the local and returning the field directly. That would be a larger behavioural edit than a rename, and the aim here is readability only. The side blocks, their printed strings and the return types stay untouched. A test should check that each getter returns the value stored in its field, including null for the reference types. It should also check that isAutoAccount reports both true and false correctly.